This switching lambda class still names Kotlin, coroutine and Compose types through short, unclear aliases. The base lambda class, the zero- and one-argument function types, the navigation back-stack entry, the annotated-string classes and their link annotations, the sheet state and its values, lazy values, coroutine scopes, send channels and graphics layers all appear this way. Nobody can tell what a branch handles without tracing each alias, and the file does not line up with the real library types the rest of the project is moving to. Every branch should keep its current behaviour, but each type should be written under its real library name.

The class extends m_2 and implements rd.a_2, and invoke switches on kind to run one of many unrelated bodies. Many types it touches go through an alias whose meaning is unclear from its name. A navigation entry is c4.l_2. Annotated text is a2.g_2, its builder a2.d_2 and its range a2.e_2. Links are a2.n_2, a2.m_2 and a2.l_2. The sheet state and its values are v4_2 and w4_2, the coroutine scope is kg.a0_2 and a lazy value is dd.g_2. To follow case 9 or case 18 I have to resolve each alias in my head. The sibling classes are being moved to the real kotlin, kotlinx.coroutines, androidx.compose and androidx.navigation types, so this file also has to line up with them at the type level.

The fix is a type-level rename, with no change to any branch. The class becomes a Lambda implementing Function0, still calling super(0). The two specialised constructors take NavBackStackEntry and AnnotatedString.Range. Inside invoke, I retype the locals, casts and instanceof checks. Case 6 uses AnnotatedString and AnnotatedString.Builder and runs the transforms as Function1. Case 9 tests LinkAnnotation.Url and LinkAnnotation.Clickable. Case 18 reads SheetState and SheetValue.PartiallyExpanded and passes a CoroutineScope. Case 23 casts to SendChannel. Case 26 reads a Function1 layer block and a GraphicsLayer, and case 27 reads a Function1 placed callback. The lazy built in PUBLICATION mode becomes Lazy with LazyThreadSafetyMode.PUBLICATION. I could keep the aliases and only add comments, but that leaves the types out of step with the callers that are already changing. Those callers, like the share sheet and the other switch lambdas, now pass real Function0, CoroutineScope and GraphicsLayer values.

Some spots need care. The shared unit value still comes from s_2.a, so I declare the local as Unit and keep s_2.a as its source. I need to confirm that s_2.a is typed as Unit after the change, or the assignment will not compile. The variance branches in the type-argument case and the handle-index branches in the selection cases currently throw new o_2(false). I switch these to o_2.create(false). That probably fits how o_2 is now meant to be constructed, but I should check that o_2 offers that factory and that it returns something throwable. Calls like sd.k_2.e and g7_2.q stay as they are. I still need to check that g7_2.q returns Lazy and that r_2's constructor accepts a Lazy for typeQualifiers.

The imports follow from this. v4_2, w4_2 and sd.m_2 are no longer referenced, so I drop them and add imports for the real types. Field types elsewhere also have to match the new casts: factory.b in ge.g_2, measurePass.O and P in j0, textState.d's element type, and the parameter type of d4.p_2.e. Each of these probably needs a look, so the casts agree with the declarations.

The edge cases are the kind codes and the casts. kind values outside 0 to 28, including negative ones, must still reach the default branch. Each cast must match what callers really store in first and second. If a caller still stores an aliased object that is not the library type, a ClassCastException appears only at run time, in that one branch. That matters most for constructors that fix kind to 3 and 9, since they rely on NavBackStackEntry and AnnotatedString.Range being what callers pass. Case 9 must still swallow IllegalArgumentException from the URI handler and must still ignore link types that are neither Url nor Clickable.

A test should build the lambda for several kinds and check the results. Case 3 should pass its entry to handler.d. Case 6 should return the fallback text when the text state is null, and should apply the transforms in order otherwise. Case 9 should open a URL link, call a clickable link's listener only when one is set, and ignore a bad URL. Case 18 should return TRUE whether or not the coroutine is launched.